The home calendar list builder refers to its UI models and mapper by names that do not say what they are in the calendar context. EventList, HomeSponsorsUi, CalendarMatchInfoUI and HomeMatchMapper sit next to names like CalendarCompetitionsUi and CalendarStandingsUi, and the capitalisation of "UI" versus "Ui" is inconsistent. This makes the builder hard to read, and it does not match the dependency name calendarCellsMapper. I want MatchListBuilder to use consistent, calendar-oriented names for these types within this file. Nothing may change in behaviour or in the declarations of the underlying classes.

Right now MatchListBuilder builds the home calendar list from several types. HomeSponsorsUi goes first, wrapped in a HomeListItem. EventList holds the current month and the month rows for every month in the range, CalendarMatchInfoUI is built per match row, and HomeMatchMapper supplies MonthRange and mapEvents. Meanwhile the dependency is called calendarCellsMapper and sibling types are named Calendar*Ui. So the reader has to translate between several naming schemes. EventList in particular says nothing about holding calendar matches.

Renaming the declarations themselves would ripple through every user across modules. It would also touch layouts and bindings I do not want to disturb in a readability pass. Kotlin import aliases let me give each type a local name without moving anything. I import CalendarMatchInfoUI as CalendarMatchInfoUi, EventList as CalendarMatchesUi, HomeSponsorsUi as CalendarSponsorsUi, and HomeMatchMapper as CalendarCellsMapper. The last one lines up with the field name in MatchListDependencies. The file already uses this pattern for CalendarMatchesUi as CalendarLastResultsUi, so it fits.

One subtlety is that HomeMatchMapper lives in app.home3, the same package as this file. I still need the explicit aliased import, because same-package visibility only provides the original simple name, not the alias. I then use the alias everywhere: the MonthRange constructions in both the success and the catch branch, the mapEvents call for upcoming items, the sponsors item, the CalendarMatchInfoUi construction and the monthMatches construction. CalendarMatchesUi as an alias for EventList must not clash with anything else imported. I have to double-check that, since the name is close to the existing CalendarLastResultsUi alias, which points at app.calendar.ui.CalendarMatchesUi. Aliases are file-local, so other users such as MatchListDependencies, MultiSourceClickListener and CalendarMonthMatchItem get matching aliases of their own. That keeps the naming consistent where they share these types, and it includes the KDoc mention in MultiSourceClickListener.

Because aliases compile to the same types, behaviour cannot change. The month range fallback still uses calendar.timeInMillis with an empty list. Rows are still sorted by date, and the sponsors item is still added first. The meaningful check is that the project compiles and that existing list-building tests pass unchanged. A test on MatchListBuilder output could assert the first item's payload type and that the upcoming-events ListItem carries mapEvents output. Such a test would pin down that nothing but the spelling moved.